On the HO Plus activation screen, tapping a voucher does nothing, because the activity does not respond when a voucher is picked. Other code also cannot find out where the screen was opened from. Selecting a voucher should reach the presenter, and the click source should be readable through the launcher object.

The activity implements HoPlusActivationFragment.Listener and already answers callbacks such as onRenewalRequested. It has no onVoucherSelected, though. The fragment is a VoucherAdapter.VoucherListener and probably calls its listener back when a voucher is tapped, so that selection is lost at the activity. I will override onVoucherSelected(voucher: StatusRecord) and pass voucher.requestCode to pres.onVoucherSelected. I am passing only the request code, not the whole record, which probably keeps the presenter focused on the identifier. I still need to confirm that the presenter method exists with that signature and that the Listener interface declares the callback.

The launcher object today only exposes launcherFragmentKey(). I will add clickSource(), which returns getFromWhere(), so callers can read the origin that the last start call recorded. That value is shared state, so it may be stale if the screen is started again from somewhere else. A test should check that a selected voucher's requestCode reaches the presenter, and that clickSource matches what the start call set.